When a signed-in user taps the add-to-shopping-list button on a recipe, the list picker dialog opens without the recipe's name in its header. The picker should be headed with the name of the recipe being added, so users can see what they are about to put on a list.

ShoppingListPickerPresenter always puts an AddRecipeHeaderItem first in the rows it emits, whatever the shopping-lists result is, but it builds that header with recipeName = null. That is why the dialog shows no name even though the presenter already holds the recipe. The fix is to pass recipe.name into the header item instead of null. This keeps the header first on both the failure path and the success path. I still need to confirm that the header's view binding actually renders the name when it is not null, since until now it has only ever received null.

For the test in RecipeDetailTest, I open the recipe signed in and click the button in the row of type 3. I then settle, find the dialog by the tag "AddRecipeToShoppingListDialog.tag", and wait with idleUntil until some TextView inside its recycler_view shows recipe.name. The wait matters because the rows arrive asynchronously from the model.